The sync email gate mapper still uses the opaque reactive type names `x.a.d0.m` and `x.a.w_2`. The rest of the codebase is moving to the standard RxJava names. The gate code should read as the real `Function` and `Single` types, so it stays consistent with the other mappers and is easier to maintain.

LoggedInSyncMapper implements `m` and returns `w_2.i(Boolean.FALSE)` for logged-in users. Otherwise it returns the repository's `isShown()` chain mapped through BooleanInverter. The logic is fine; the problem is that `m` and `w_2` are unclear names for what are really the RxJava function interface and the Single type, with `i` as `just`. EnabledSyncMapper in the same package builds this mapper and feeds it into `f`, and it is being switched to `io.reactivex.functions.Function` and `io.reactivex.Single` at the same time. So I update the imports, the implements clause and the `just` call here to match, so both sides agree on the types.

I leave the `isShown().u().j(...)` chain untouched. Those calls are on whatever type the repository returns, and their names are probably unchanged. Renaming them would need the repository checked first. Behavior must stay identical, so a test should pin it down: a true input yields a Single of false, and a false input yields the inverse of the stored shown flag.